The air-conditioner selection screens, the brand picker and the model-type picker, keep the target user's name in a field spelled "frinedName". The misspelling makes the code harder to search and read, and it is easy to copy wrongly into new code. Please correct the spelling in both activities so the field reads naturally. The fix must keep behaviour the same: the "friend" intent extra, the "to_username" values sent in messages, and the hand-off between screens must not change.

In ChoiceAirTypeActivity, the private field frinedName starts as an empty string. initData fills it from the "friend" intent extra. Later it is used in two ways. It goes into the "to_username" entry of the JSON send_msg commands that carry an ArcBrand, on two separate code paths. It is also forwarded as the "friend" extra when the screen starts the next activity: AirButtonMatchActivity in one place, and another intent built inside the list item handler. ChoiceAirBrandActivity has the same misspelled field. It reads the field from "friend", passes it on to ChoiceAirTypeActivity, and puts it as "to_username" when starting CoolModeSelfStudyActivity.

The issue is only the spelling of the identifier. The plan is a plain rename to friendName in both classes, covering every read and write. The string keys "friend" and "to_username" are part of the contract between activities and with the message protocol, so I leave them exactly as they are. Renaming those keys would quietly break the hand-off between screens. The field is private, so no code outside each class can refer to it. That keeps the rename contained, and the compiler will flag any use I miss.

Because the extra keys and JSON keys stay the same, behaviour should be identical. A useful check is that a name passed in as "friend" to the brand screen still reaches ChoiceAirTypeActivity and still shows up as "to_username" in the outgoing send_msg JSON. I should also grep for any leftover "frined" in the project to make sure it is gone.